The spell code in Player hard-codes the spellbook size as 8 and the tier size as 2. These numbers appear in the spellbook allocation, in the starting spells for magicians and rogues, and in the routine that picks the next unknown spell. If the spell definitions change, for example by adding a circle, the player code silently disagrees with them. The player's spell handling should follow the spell definitions, so that changing the spell set needs no edits here.

Today initializeActor allocates spells as a boolean array of 8. Magicians get one random spell from indices 0–1 and one from 2–3. Rogues get one from 0–1. The unknown-spell picker walks spells.length in steps of 2, checks each pair, and collects unknown ones into a two-slot array. Those magic numbers really mean "total spells" and "spells per circle". They are only correct while the spell table happens to have that shape, and nothing ties them to it.

I'll use SPELL_COUNT and SPELLS_PER_CIRCLE on SpellProvider, which seems the natural owner of the spell layout. I still need to check that both constants exist there with the values 8 and 2, so behaviour stays identical. The picker loop keeps using spells.length as its bound. That stays consistent because the array is now sized from SPELL_COUNT.

One edge case: the loop assumes SPELL_COUNT is a multiple of SPELLS_PER_CIRCLE. Otherwise the inner loop would index past the end. That assumption already held with 8 and 2, and I'm leaving it implicit. The unknownSpells buffer must match the circle size, because it holds at most one circle's candidates. The comments still say "two" and "pairs", and they should be reworded later.

A test should pin down a few things. A new player's spells array length equals SPELL_COUNT. A magician knows exactly one spell in circle one and one in circle two. A rogue knows exactly one in circle one. Learning a spell always fills the lowest circle that isn't complete.